Null checks and equality comparisons across the codebase go through an opaque helper, `ma.h_2`, with short method names (`c`, `e`, `f`, `a`). It is hard to tell what each call asserts. Callers should use the standard Kotlin runtime intrinsics directly so the intent is readable at each call site.

In `c_2`, `getContext()` reads the field `A` and passes it through `ma.h_2.c` before returning it. The interception path does the same with the `ContinuationInterceptor` element taken from the context before casting it. These look like not-null assertions. That reading is confirmed by how the other files use the sibling methods: `e` takes a value plus an expression label, `f` takes a parameter plus its name, and `a` compares two values. They line up one-to-one with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The single-argument `c` maps to `checkNotNull`.

I am replacing the calls in place rather than renaming `ma.h_2`'s methods. Call sites then name the check they perform, and every file uses the same vocabulary. Behaviour should be unchanged as long as `ma.h_2.c` really throws on null the way `checkNotNull` does, and its exception type still needs a look. The two call sites in this class both need updating. Other files follow the same mechanical swap. A test should confirm that `getContext()` still fails on a null context and returns the same context otherwise.